When saving an edited name fails with an API error or a network error, the edit-name screen stays stuck in its loading state. A network failure also shows the user nothing. Every failure should end loading, and network failures should show their message, so the user can retry.

In the failure handler of ProfileSaveHandler, the error is logged and then dispatched on its type. Only the else branch copies nameState with isLoading cleared. The ApiException branch just calls session.reportError with the accountRetriever. The NetworkException branch is empty, so the user gets no feedback at all. The comment above the when states this openly, which tells me it is a known gap rather than intended behaviour.

I'll keep the when and clear isLoading in each branch. That keeps each error type's handling local. The ApiException branch clears loading before reportError so that reportError, which I'd still want to look into, works from a state that is no longer loading. The NetworkException branch sets errorMessage from localizedMessage, which may be null. I think that's acceptable, but I should check how the UI treats a null errorMessage. The comment gets rewritten. Tests should check that isLoading ends false for all three exception kinds, and that errorMessage is set for a network failure.